The unsafe-access test fetches the Unsafe instance on its own, reflecting on "theUnsafe" itself, so it does not go through the same path that zzhi uses. The test should use the instance the production code provides, so both share a single acquisition path and cannot drift apart.

Right now valuesReadBackAndNeighboursStay reads Unsafe.theUnsafe by reflection, calls setAccessible, and casts the result. Then it builds zzhf and zzhg around that instance. zzhi already does the same lookup in zzg, but zzg is private, which is probably why the test duplicates it. I am also folding zzhi's boolean read/write logic into the shared helpers zzk and zzl, with the shift passed in. If the test keeps its own lookup, it checks a copy of the acquisition rather than the real one.

So I will make zzg package-private and have the test call zzhi.zzg(). The test then no longer needs the java.lang.reflect.Field import. I prefer widening visibility over adding a new accessor because zzg already does exactly this job. The loop over both access implementations stays as it is. The test should still pin down that each written value reads back correctly and that neighbouring fields stay unchanged.